The matching screen still calls helper APIs that the rest of the app is dropping: the old permission helper, a separate list utility, `dp2px`, `loadAvatar`, and toast helpers that take an explicit length and an extra, unclear string argument. Other screens are already moving to the consolidated utilities, so this fragment needs to follow or it will stop building against them. What it does on screen must not change: the camera permission flow, the subscription-config error toast, the match-type and region icon sizes, the user avatar, and the first-match tip.

Today `MatchingFragment` reaches the camera permission flow through `PermissionHelper`. Both the `hasAllPermissions` branch and `PermissionDialogCallback.invokeAction` call `visibleToPlayWithPermissionCheck`, and `onRequestPermissionsResult` forwards to `PermissionHelper.onRequestPermissionsResult`. The subscription setup takes the first product config with `ListUtils.firstOrNull`. Icon bounds come from `UiExtendsKt.dp2px`, the avatar from `UiExtendsKt.loadAvatar`, and three toasts go through `ToastHelper.showToast` or `showErrorToast`, each passing `0` and a trailing string whose purpose is unclear. These names belong to a helper layer the project is moving away from, as the other callers show: `ToastHelper.makeText` becomes `ToastUtils.makeText`, `ImageUrlBuilder.INSTANCE` becomes `ImageUrlBuilder.Companion.sizedUrl`, and `LoginConstant` becomes `RegisterStore`. This fragment has to point at the replacements.

For permissions, I'm moving to the generated-style Kotlin file functions `MatchingPermissionsKt.tryOpenCameraWithPermissionCheck` and `MatchingPermissionsKt.onCameraPermissionResult`. I could keep a thin `PermissionHelper` shim, but that would leave two names for one flow. The comment in `onRequestPermissionsResult` says the result goes on to `visibleToPlay` or `OnCameraDenied`. I need to check that the new file still dispatches to those same annotated methods and uses the same request code. If it doesn't, a granted camera permission would silently do nothing.

For the product list, `ListUtils.firstOrNull` becomes Kotlin's own `CollectionsKt.firstOrNull`. An empty `productConfigList` still gives null, so `payConfigList` is null and we still fall into the `sub_config_error` branch. One difference: Kotlin's extension probably rejects a null receiver, while the old utility may have tolerated one. Protobuf repeated-field getters return non-null lists, so I expect no change, but I'll confirm that the list comes straight from `getMallPayProductConfigList()`, which it appears to.

For the toasts, `showToast(activity, resId, 0, …)` becomes `showShortToast(activity, resId)`. Since `0` matches `Toast.LENGTH_SHORT`, both the config-error and match-tips toasts keep their duration, and the odd extra string goes away. The permission-error case used `showErrorToast` with a message string and moves to `showShortToastMessage`. I have to check whether `showErrorToast` applied any special styling. If it did, the new call would lose it and I'd want to know that before calling the change neutral.

The dimension and avatar calls are straight substitutions. `dpToPxIntFragment(this, 30)` and `dpToPxIntFragment(this, 24)` should return the same integer pixel values that `dp2px` did. I'll check that the rounding matches, because a one-pixel difference would shift the match-type and region drawables next to the text. `loadUserAvatar` takes the same four arguments (view, uid-or-zero, avatar, gender), so the gender-based placeholder should stay. The imports change to match: `ListUtils` and `PermissionHelper` go, and `MatchingPermissionsKt` comes in. Any other screen that still uses these helpers has to move as well before the old ones can be deleted.

A test should pin down four things. First, with all permissions held, showing the fragment enters the camera permission path, and a grant result passed to `onRequestPermissionsResult` reaches the camera-opening method. Second, an empty product config list produces the `sub_config_error` toast at short duration. Third, the first match shows `match_tips` once and then the gender guide. Fourth, the match-type icon is 30dp square and the region icon 24dp square on a known density.